When no max age is passed with a load request, the playlist loader falls back to a bare millisecond literal for its one-day default. Readers have to do arithmetic to see what it means. The default should plainly read as one day, with unchanged behavior.

In the ACTION_LOAD branch of Radio218187_PlaylistManager, the intent's EXTRA_MAX_AGE is read with getLongExtra, and the fallback is the literal 86400000L. That value is one day in milliseconds, but nothing near it says so. It is then passed to loadPlaylist together with the filename. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so using it keeps the default identical and makes the intent self-documenting. I prefer it to a private constant or an inline 24 * 60 * 60 * 1000L because the platform already defines it, and I only need to add the android.text.format.DateUtils import.

The edge cases stay the same: callers that supply EXTRA_MAX_AGE are unaffected, and only a missing extra uses the default. A test should start a load without the extra and check that loadPlaylist gets a maxAge of exactly 86400000. Other parts of the project may repeat the literal, which is worth a quick look, but nothing else needs to change.